The weekly-challenge screens name the current goal's identifier `week_id`. In `WeekAdapter`, `Week_DetailActivity` and `WeekTableActivity`, that value is really the id of a goal, and every week row hangs under it. The adapter's own doc comment says it lists "the weeks of one goal (week_id)". The name makes the code look as if it tracks a single week, which misleads anyone reading the database calls. I want the identifier renamed so it says it is a goal id. Behaviour should not change, and the extras passed between screens must keep working.

`Week_DetailActivity` reads an int from the "id" extra and stores it in `week_id`. It loads `db.getweek_detail(week_id)` into `weekModels`, reads the start date with it, and passes it to `setdata` and to the `WeekAdapter` constructor. The adapter keeps it and hands it to `updatelist_itemdata`, which calls `db.updatelistitem_status(model, week_id)`. After a checkbox toggle, the adapter also passes it back to `setdata` to refresh the header. All of these use it as the key for a whole goal's set of weeks, never for one week. So the name is simply wrong. I'll rename it to `g_id`, which probably follows how goals are keyed elsewhere. I'll rename the field, the constructor and method parameters, the `setdata` parameter, the local in `WeekTableActivity`, and the doc comments that mention it.

It is tempting to rename the "week_id" intent extra key as well. I'll leave that string literal as it is. It is a contract between `Week_DetailActivity`, which puts it, and `WeekTableActivity`, which reads it with a default of 0. If only one side changed, the table screen would quietly load goal 0 instead of failing. Only the Java identifiers change, so both sides still agree. The "id" and "pos" extras stay as they are too.

In `updatelist_itemdata`, the parameter still shadows the field after the rename, just as it does now. The caller passes the field, so the value is the same either way. I'm not touching the ordering: save the status first, then `setdata`, then the callback. The same goes for the comment noting that `db` is set only in `onBindViewHolder`. For verification, behaviour should be identical. Checking a box should store status 1 under the opened goal's id, and unchecking should store 0. The header progress should refresh from the same goal. Opening the week table from the menu should still show that goal's weeks, not an empty list. A full build will confirm that no remaining reference to the old name exists in these classes.